When the list fragment's view is destroyed and rebuilt, for example after returning from the back stack, the list comes back bound to a stale adapter. That adapter holds the old data list, so new rows never appear. Also, after a full page loads, top load-more turns on even when the fragment has bottom loading disabled. The list should rebind correctly and respect that setting.

In view setup I make a fresh dataList and then call createLayoutManager() and createAdapter(). But createAdapter() builds a ListAdapter2 only when adapter is null. On a second view creation the field still holds the adapter bound to the previous list, so notifyDataChanged acts on a list nothing fills any more. The layoutManager field probably has the same lifetime problem, since a layout manager cannot be attached to two RecyclerViews. Clearing both fields right after the new dataList is made fixes this and keeps the lazy reuse within a single view's life. I prefer that to creating the adapter every time, because subclasses probably call createAdapter() again and expect the same instance. The comment then says "once per view".

Separately, the call to updateTopLoadMore passes true whenever newData is non-null and its size is at least pageSize. That ignores bottomLoadEnabled, so I add it to the condition. Tests should check that a recreated view shows newly loaded rows, and that a full page with bottom loading disabled leaves load-more off.